The settings screen needs to know where the user is so it can show region-specific items. For users in Korea, marketing-notice consent is stored with its time, and the choice is confirmed to them. Users in Japan get the page required under the Act on Specified Commercial Transactions. Today nothing tells the screen which of these rules apply to the user.

The notification helpers in NotificationUtils answer only two questions: whether to ask for notification consent, which checks whether the popup has already been shown, and whether notifications are enabled. Nothing answers "which regional rules apply". The settings work being built alongside this, with push toggles, store links and the Instagram row, needs two yes/no checks it can call from Java. Both are static and annotated @JvmStatic. One returns true for Korea, the other for Japan. They share a private helper, countryOf.

I read the country from the first locale in the resources' configuration, using ConfigurationCompat so older API levels work. I do not use a region setting the app may hold, such as RegionHolder. The locale's country can be empty or missing, so the helper falls back to an empty string, and both checks then return false. A test should cover four cases: a ko-KR locale turns on only the notice check, ja-JP turns on only the specified-commercial check, and both a locale with no country and any other country return false for both checks. Probably only the first locale in the list should count.